The popup windows set their transparent background with a raw hex literal, 0x00000000. The magic number hides the intent, and some windows also bind it to a throwaway local first. The transparent background should be written in a readable, uniform way across all the popups, with no change in behaviour.

VideoWindow sets its background with a ColorDrawable built from the literal 0x00000000. The comment beside it explains why: the popup must be fully transparent so only the layout's own background shows, and a non-null background lets a focusable PopupWindow react to outside touches. SpeakerCustomTipsWindow, SpeakerSeekBarWindow, SpeakerEmojiWindow and SpeakersWindow do the same thing, but first assign the drawable to a local named dw. I want the named constant Color.TRANSPARENT instead. It equals zero, so the resulting drawable and the outside-touch and back-press handling stay exactly the same.

Each of these files needs an import of android.graphics.Color. In the four Speaker windows I also pass the drawable inline rather than through dw, so they all match VideoWindow. The existing comments and the touch listeners stay as they are. No behavioural test is needed. A quick manual check is enough: each popup should still look transparent and close on an outside touch or back press.